In the "Me" home settings panel, the local variables for child views are named after their view type, such as fMSettingItemView, fMSettingItemView2, fMTextView and fMImageView. The same name means a different view from one method to the next, and a numeric suffix is the only thing that tells two items apart. This makes the visibility logic hard to read and review. Each local should be named for the item it holds: the dev entry, the active-info and check-in items, the invite code item, the unread badge and the settings red point. Behaviour must not change.

This class mostly works the same way in each method. It reads a child view from the binding into a local variable, passes that local to ViewUtils.setVisible, and sometimes sets a value text on it. The logic is fine. The names are the problem. fMSettingItemView holds binding.vDev in the three constructors, binding.vUserActiveInfo in the user menu config method, and binding.vInviteCode in setBindCode and setInviteCodeVisible. In that same user menu method, the check-in item is just fMSettingItemView2. A reader has to look back at each assignment to know which row is being shown or hidden.

The cause is that each name describes the type and not the role. I will give each local a name that says what the view is. In the constructors it becomes devItem. In the menu config method the two items become activeInfoItem and checkInItem. Both invite code methods use inviteCodeItem. The unread text view becomes unreadBadge, and the red-dot image becomes settingRedPoint. I checked these against the other locals in the same scopes, such as activeInfoShown, checkInShown, activeInfoMenuShown and needShowActiveRed. None of the new names collide with them.

The code suggests another option: drop the locals and call ViewUtils.setVisible(binding.vDev, ...) directly, the way the next line already calls binding.vDev.setValueText. I am keeping the locals. Keeping them limits this to a rename with no change in structure, which keeps review easy and the risk close to zero. In setBindCode the local also does real work. It is read from the binding before the user-info fallback picks the code, and it is used after that. Removing it would reorder that method for no gain. This also matches the same renaming in ChatUserInfoLayout, UserInfoBottomOperateLayout, ChatTopBar and MomentPostingLayout, where the locals are kept too.

The only hazard is partial edits. All three constructors repeat the same padding, orientation, click binding and dev-item visibility block, so each one must be renamed the same way. If one is missed, it will still compile but will look inconsistent. The comments stay as they are and still hold. The dev entry is visible only when AppContextHolder reports a debug build, and its value is the host environment name. The active-info red dot flag defaults to true. The log tag stays "MeHomeSettingLayoutQuai".

Behaviour has to be identical in every edge case. setBindCode still prefers the logged-in user's bind code, falls back to the argument, and passes null through if neither has one. setManualCustomerServiceRedDot still hides the badge for counts of zero or below, and it still updates the badge text regardless. The check-in visibility still defaults to false when the menu config returns null.

No new test is required for a rename, but the existing view tests, or a quick check on the panel, should confirm these points. The dev item is visible only in debug builds. The active-info and check-in items follow isMenuShown for their menu ids. The invite code shows the user's bind code when it is present. The unread badge appears only for a positive count and always shows the latest number. The settings red point follows setShowSettingRedDot.